The network callbacks across the community and home modules subclass a base callback from the okgo callback package whose name, d_2, says nothing about what it does. Anyone reading a presenter or activity has to look up the class to learn that it parses the reply into a typed bean. The class should be available under a descriptive name that says it deserializes JSON into the generic type, and every caller should use that name. Behaviour of requests and callbacks must not change.

Today every typed request in these modules passes a subclass of d_2<T>. That covers addComment, loadComments and loadContent here, and also the message, content-list, user-info and category loaders elsewhere. It overrides onSuccess, and sometimes onError or onCacheSuccess, receiving Response<T> with the parsed bean in body(). The opaque name hides the role of the type. StringCallback, which is imported alongside it, is readable, so d_2 is the outlier.

I am giving the class a clear name, JsonCallback, in the same com.lzy.okgo.callback package. That way each caller only changes its import and the supertype reference. The constructor stays no-argument, and the overridden methods keep their signatures, so the bodies stay as they are: the isViewDeatched guards, the super.onError calls, the cache paths. I'm choosing a real rename over a typealias or a thin subclass named JsonCallback. A leftover d_2 would keep the confusing name alive and give two names for one thing.

The rename has to reach every subclass and import. Named classes like ImageUploadCallback and UserInfoCallback need it too, not only the anonymous objects, including files outside this module. After the switch I'll search the whole project for d_2 to confirm nothing still refers to it. A compile of all modules is the main check. A small test that a JsonCallback<T> subclass still delivers a parsed bean through onSuccess would show that parsing survived the rename.